The listener classes that the widget's update service hands to the weather and location tasks have misleading names. A class called WeatherPreExecuteListener actually implements CancelListener, WeatherErrorListener implements StartListener, and the location pair has the same mismatch. Anyone reading the task construction, or trying to find which slot handles cancel or start, is misled. The settings screen and the details screen have the same problem. Each listener's name should say which interface it implements and which task it serves. Widget and app behavior must not change.

In the update service, both WeatherTask and LocationTask are built from a context, a boolean, two listeners, and then the result listener. The names of the middle two do not match their types. WeatherPreExecuteListener and LocationPreExecuteListener implement CancelListener and only have an empty onCancel. WeatherErrorListener and LocationErrorListener implement StartListener and only have an empty onStart. The class comment says these listeners do nothing, so the problem is only how the code reads. A reader of new WeatherTask(..., new WeatherPreExecuteListener(), new WeatherErrorListener(), ...) would think the slots mean "pre-execute" and "error", when they are really cancel and start.

I will rename each class after its interface and its task: WeatherCancelListener, WeatherStartListener, LocationCancelListener and LocationStartListener. This fits the existing WeatherResultListener and LocationResultListener, so each task gets a matching Cancel, Start and Result trio. I could instead add comments at the call sites or rename only the declarations, but the wrong names appear at every construction, so comments would just sit next to the confusion. The argument order stays the same. Each class keeps its interface and its empty body, so behavior is unchanged.

Every construction site has to change with the declarations. In the update service that means the place-based WeatherTask when location_code is 0, the LocationTask, the fallback WeatherTask inside the catch after getTask.cancel(true), and the coordinate-based WeatherTask inside the location result listener. I also need to check that the new names do not clash with other nested classes in the update service. That check matters most because of the new start listener names, since a Result listener for each task already exists there. The details activity gets the same treatment: FinishListener, AbortListener and LocationListener2 become WeatherCancelListener, LocationStartListener and LocationResultListener. That activity already has a WeatherStartListener, so I have to confirm the new names do not collide. The config activity's numbered callbacks become Weather and Location Cancel and Start callbacks. While I am in the details subclass, I will also rename initTimeFormats to updateWidgets, because its comment says it calls onUpdate for every placed widget.

The compiler should catch any construction site I miss. As a test, I should check that each task still gets a CancelListener in the third slot and a StartListener in the fourth. I should also check that a widget refresh still fetches weather in both the stored-place mode and the follow-location mode, including the path where the location task fails to start and the stored place is used instead.